In the OCR typing list, fields meant to be numeric-only do not open a numeric keyboard, and text fields lose their no-suggestions and caps flags. The keyboard should match each field's allowed characters, so users get digits for numeric fields and uppercase without suggestions otherwise.

Right now the adapter computes isAllNumbers from allowedChars and assigns editText.inputType, choosing TYPE_CLASS_NUMBER or text with NO_SUGGESTIONS and CAP_CHARACTERS. Then it assigns editText.keyListener = TextKeyListener.getInstance(). Setting a key listener on a TextView also sets the input type from the listener's own input type, so the value just chosen is overwritten. The keyboard then ignores what we asked for.

My fix is to set the key listener first and then call setRawInputType with the same conditional value. setRawInputType only changes the input type the IME sees and leaves the key listener alone, while setting inputType again would swap the listener for one that fits the class. We still need TextKeyListener and the InputFilter for the actual filtering. The empty allowedChars case still counts as all digits and gets the number keyboard. A test should set up a numeric-only item and a mixed one and check that editText.inputType ends up as the expected flags after binding, with keyListener still a TextKeyListener.